The comments in the download-progress handling of DispatchHandler refer to `updateInfo` and `apkSize`. The code itself reads `versionInfo` and `versionInfo.size` on the `UpdateDialog`. Maintainers reading these comments are pointed at names that don't match the code. The comments should name the fields actually used.

In the kind 1 branch, the handler casts `target` to `UpdateDialog` and uses `versionInfo!!.size` in two places. Once is to compute a percentage with `DecimalFormat("0.0")`. The other is to choose the notification progress maximum, falling back to 100 when the size is null or 0. Two comments describe this with other names. One says `updateInfo` must be set before kind 1 messages arrive, and the other says the fallback applies when `apkSize` is null or 0. Anyone checking the precondition or the fallback would look for fields under those names and not find them in this code. I'll check elsewhere in the project whether those names still exist under some meaning. Either way, the comments should match what this handler reads.

I'm only rewording the two comments so they say `versionInfo` and `versionInfo.size`. Runtime behaviour doesn't change. The `!!` dereference and the division that feeds the percentage stay exactly as they are. This is only a comment edit, so no test applies. A compile check is enough to confirm nothing else moved.